Image loading in the merchant type list, and in the other adapters and activities, goes through a class called d_2 whose methods are named a(). It is unclear what these calls do. They should call the image loading library's own documented API, with the same on-screen behaviour, so the code is readable and easier to maintain.

In getView the adapter sets the merchant type name and then loads the picture with d_2.a().a(pic, viewHolder.image, WillingOXApp.displayOptions). The arguments are clear: a URL, a target ImageView and display options. The call chain is not. I can't tell from the names what a() returns or what the second a() does. The same pattern appears in the book, store, order, goods, event and activity adapters and in the detail activities. I'll switch each call to ImageLoader.getInstance().displayImage with the same three arguments, and with the matching import where the file imports d_2. I'm not keeping a thin wrapper, because a wrapper with unclear names is exactly what makes these call sites hard to read.

WillingOXApp.displayOptions has to be the library's DisplayImageOptions type. The loader also needs to be initialised before the first list binds, probably in WillingOXApp, and I still need to check that. I should also check that no other code still refers to d_2, and that the build depends on the library. A test should confirm that each row shows its own merchant type's picture, including in recycled rows.